Several places that forward camera or gallery results to the embedded web view pass the file chooser request code as the bare number 51426. If the web view library's code ever differs from that number, picked images are silently lost. These call sites should stay in step with the library's own value.

In onActivityResult, request codes 3 and 4 are our own codes for the image chooser and the screenshot capture. Both get translated into a call to webView.onActivityResult with 51426, which is the number AdvancedWebView probably checks to complete its pending file chooser callback. The same literal appears in CustomWebPageFragment and in the cancel path of WebViewChromeClient. Nothing ties these copies to the library. A change in the library's value would leave the callback unresolved, and the web page's file input would hang.

Rather than add a local constant, which would only move the duplication, I'll reference AdvancedWebView.REQUEST_CODE_FILE_PICKER directly at each call site. I still need to check that the constant is publicly accessible, and whether other files still carry 51426. A test should confirm that codes 3 and 4, including the cancel path with null data, resolve the file chooser callback.